The similarity data now arrives in a different shape: each entry carries its field key plus plain integer value ids, which may be absent. The similarity mapper still expects the old shape, so similarities no longer turn into referential items. It should handle the new shape.

Today `buildSimilarityItems` takes a nullable list and returns a nullable result. It builds a `ProfileItemModel` from each `Similarity`, copying `it.context`. For values it reads objects whose optional `id` string is parsed with `toInt()`, so a missing id becomes a null entry. The new `Similarity` names its field `key` and gives `values` as a possibly-null list of integer ids. That breaks both the context copy and the value mapping. I copy `it.key` into `p.context` and map each id straight into an `IdText`. A null values list becomes an empty list through `orEmpty()`, and there is no string parsing left.

Nothing upstream seems to hand over a null list any more, so I make the parameter and return type non-null. That change has to reach the overridden declaration in the factory interface and any callers that relied on a null result, which I still need to look at. The `mapNotNull` step that resolves the context through `ReferentialKey.fromApiKey` stays as it is. A test should check that the key ends up as the context and ids keep their order. It should also check that null values give an item with no values and that an unknown key is still dropped.